Density scaling in the screen package is exposed under many names: f, toDp, scaleHeight, scaledDp, adaptiveSize, dimenOf, plus a separate scaleLimitedGear5Func. Callers can't tell which helper to reach for, or whether two of them behave alike. Layout code across features should use one consistently named scaling call, with Int and Float forms, so spacing is predictable and easy to review.

PriceGroupAttr sets its 15 right margin through holder.f(15). The name f says nothing about what it does. Sibling attrs in the hkbrief package do the same kind of scaling through toDp, scaleHeight, scaledDp and adaptiveSize. The ETF and platefund components use toDp and dimenOf with Float arguments. I want all of these on scaleIntForDensity for Int inputs and scaleForDensity for Float inputs. The existing argument types already show that split. scaleLimitedGear5 stays a separate concept, and only its Func alias goes away. Whether the old helpers are all numerically equivalent still needs a check against their definitions, because scaleHeight could be height-based rather than density-based. That is the real risk.

In this file the change is only the import and the call, holder.scaleIntForDensity(15). The rest of the layout, row direction and centred items, is untouched. The other callers in the package and the helper definitions move with it. A test should confirm that scaleIntForDensity(15) returns the same value f(15) did at a few densities.